The TEXT branch of TextType's edit-render HTML builds the markup in a throwaway StringBuilder, turns it into a String, then appends that to the outer builder. It should append straight into the outer builder, producing identical HTML with less needless allocation and clearer code.

In the TEXT branch, the code appends a fresh StringBuilder's toString() into sb. The inner builder assembles the input element: name, id, escaped value, class, the optional maxlength attribute, and the closing " >". That is an extra builder and an extra String copy for no gain. Since StringBuilder.append returns the same builder, I can start the chain on sb and drop both the inner builder and the toString. The output stays character-for-character the same. That includes existing quirks, such as the missing space before class after the value's closing quote. I am not fixing those here, because this is only a cleanup. CalendarType and the from/join clause in ExtendedPropertyDaoImpl get the same fix.

The TEXTAREA branch probably deserves a look for the same pattern. A test should render the TEXT element for empty and non-empty values, with and without maxLength, and assert the exact HTML string matches the current output.